Snackbar handling in SnackbarUtils relies on single-letter internals of the Material snackbar classes: fields like `i` and `r`, a method `a(3)`, and a hand-copied version of the snackbar manager's queueing logic built on `h.b()`, `c_2` and similar members. This is fragile and hard to read, and it breaks whenever the library's internals differ. Showing, dismissing and registering callbacks on CustomSnackbar should go through the normal public Snackbar API, so that behaviour stays the same (clear the old snackbar, fade, queue the new one, or fall back to a Toast) while the code stops depending on private details.

Today showSnackbar clears any existing CustomSnackbar.currentSnackbar by reading its `i` field, hiding that view and detaching it from its parent. It then calls `a(3)` on the snackbar and nulls the reference. While building the new snackbar it reads the root view from `i`, creates the `r` callback list if it is null, and pushes a SnackbarCallback into it. It sets the animation mode through `i`. To show the result, it grabs `com.google.android.material.snackbar.h.b()`, locks on its `a` field, and rebuilds the manager's show logic by hand: it checks whether the callback is current, swaps `c` and `d` records, and calls `target.b()`. All of that is tied to member names whose meaning is unclear from the names alone.

The fix is to use the documented surface that CustomSnackbar gets from BaseTransientBottomBar. `view` replaces `i`, `dismiss()` replaces `a(3)`, `addCallback` replaces the manual `r` list, and `setAnimationMode` is called on the snackbar itself instead of on its view. The whole synchronized block collapses into `shownSnackbar.show()`, because show() already hands the snackbar's callback to the snackbar manager, which queues it or shows it. I could keep the manual manager code and only rename fields, but that would still reach into package-private state. It would also duplicate logic the library owns, so delegating to show() is the cleaner choice.

Some edge cases need care. I keep the existing order in the teardown path: hide and detach the old view first, then dismiss, then null currentSnackbar. dismiss() on a snackbar whose view was already removed should be harmless, but it is worth checking that SnackbarCallback does not misbehave when it fires on the dismissal. I keep the null checks around `view` as they are, even though `view` is probably never null from Kotlin's side. The `currentSnackbar` fade and touch-listener clearing still target the previous snackbar, which matches today's logic. The Toast fallback when shownSnackbar is null is untouched.

Other parts of the project still need a look. CustomSnackbar has to expose a constructor taking (parent, content, callback view) and a `currentSnackbar` companion field. It probably also needs to stop depending on the same obscure members, since its `dismiss`, `show` and `addCallback` must resolve to the library's public methods. Other call sites that use `i`, `r` or `a(int)` on snackbars should be moved over the same way. Related cleanups elsewhere, such as the click listener and binding classes, are separate.

A test should check four things. Calling showSnackbar twice in a row leaves only the second snackbar attached and visible, and the first one is dismissed. The SnackbarCallback registered through addCallback receives shown and dismissed events. The new snackbar actually appears through the manager queue. When no suitable parent view exists, a Toast is shown instead.